Several data binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers (1, 2, 3, 5, 6) rather than the generated binding ids. If the set of binding variables ever changes and the ids shift, these classes would silently bind the wrong variable or fail to bind at all. They should follow the real ids.

Right now setVariable in this NoteViewer binding checks `2 == variableId` to call setFragment and `6 == variableId` to call setViewModel. setFragment calls notifyPropertyChanged(2). A comment above the checks records that mapping by hand. The numbers only work while the generated BR class happens to assign those values. If a variable such as noteModel, holder or activity is added or renamed, the numbering can change. Then the view model might be cast to a NoteViewerFragment and throw ClassCastException, or setVariable might return false for a real variable. The comment would also go stale. The fix is to compare against BR.fragment and BR.viewModel, import the project's BR class, and drop the hard-coded numbers from the comment. I am keeping only the note about unknown ids returning false and wrong types throwing.

The other binding impls need the same treatment: NoteViewerBindingImpl, NoteItemBindingImpl, MainFragmentBindingImpl, NoteInputBindingImpl, RemoveAdsBindingImpl, WebViewActivityBindingImpl, SettingActivityBindingImpl and the others. Each one should use BR.activity, BR.noteModel, BR.holder and so on. A test should set each variable through setVariable with its BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false.